The generated database class for the app's local data builds its open helper from a project-local `OpenHelperDelegate` in a `helper` package, not from Room's own helper. That puts the schema identity and hash checks on our own copy instead of the library's. Creating the open helper should rely on Room's standard open-helper class, with the callback and both schema hashes passed through unchanged.

In `createOpenHelper`, `AppDatabase_Impl` currently builds an `OpenHelperDelegate` from the `helper` package. It passes the `DatabaseConfiguration`, a `schema.OpenCallback` bound to this database, and two hash strings, then wraps that delegate in a `SupportSQLiteOpenHelper.Configuration`. The constructor arguments are the same ones Room's `RoomOpenHelper` takes, so the local class probably duplicates the library type. Switching to `RoomOpenHelper` is the smallest change: swap the import and the declared type, and keep the callback, both hashes and the Configuration flags exactly as they are. The comment says the two hashes are checked against the opened database and may only change with the schema. Keeping them byte-for-byte avoids a mismatch on existing installs.

Other places may still reference `helper.OpenHelperDelegate`, and I need to check whether that class can go. `schema.OpenCallback` also has to satisfy the delegate type `RoomOpenHelper` expects, which still needs a look. A test should open an existing database created under the current hashes, confirm it opens without an identity error, and confirm `ReminderDaoImpl` queries still work.